On the completed-task (task hall) page, typing a term in the search box and pressing the keyboard's search key changes nothing. The list keeps showing every completed task, e.g. "已完成任务:1". Searching should narrow the list, in both task order and people order, so users can find a task.

In OATaskStatusNewFragment the reload path ignores the search box. When typeOrder is task order, it calls mTaskListBiz.requestGroupLevel with an empty string as the last argument. When typeOrder is 2 (people order), it calls mPeopleListBiz.request with an empty string as the last argument. So whatever the user types never reaches the request. The fix is to pass search.getText().toString().trim() in those slots instead of "". I am assuming those slots are the search keyword parameters of each biz call, and I still need to confirm that. Trimming keeps stray whitespace from becoming a filter.

I reuse the existing reload path rather than filtering the loaded list on the client, because the server already takes the parameter. An empty box still sends "" as before. In OaTaskJobsTest, after the "已完成任务:1" check, the test should find the R.id.search field on that page and enter "无此任务", a term no task has. It then fires IME_ACTION_SEARCH and waits up to 4000 ms for that text to disappear from the screen. That assumes the editor action already triggers this reload, which I still need to check.